Several custom views read their XML attributes from a TypedArray using hard-coded integer positions, such as 3 for the pin drawable and 6 for progress in ShareMyRideProgressView. Those positions are not the order the attributes are declared in. They follow the order the generated styleable uses, which can change whenever attributes are added, removed or renamed. A change like that silently maps values to the wrong attribute. The views should look up each attribute by its named styleable index, so that reordering or extending a styleable cannot break them.

In initAttrs, ShareMyRideProgressView gets a TypedArray for R.styleable.ShareMyRideProgressView. It then reads values by literal index: 3 for the pin resource, 0 and 1 for the background and progress colours, 2, 5 and 4 for stroke width, image width and image height, and 6 for progress. The comment above those reads admits they depend on position. The generated styleable array fixes those positions, and aapt decides its order, probably alphabetically by attribute name. Adding one attribute such as "pinColor" would shift the indices, and the colour, dimension or float lookups would land on the wrong entries without any error. WaitingButton, SpeedLimitControlWarningView and AutosizeSpeedLimitControlWarningView read their attributes the same way.

The fix is to use the generated constants, such as R.styleable.ShareMyRideProgressView_pinDrawable, _backgroundLineColor, _lineColor, _lineWidth, _pinImageWidth, _pinImageHeight and _progressValue. These always match the real array layout. Keeping the literals and pinning the order with a comment is what the code does now, and it is exactly the fragile part. Once the lookups use names, the "read by position" comment no longer applies, so it goes. The defaults stay as they are, and so does the unclamped 0..1 progress. I apply the same change to the three other views, since they share the pattern, and I drop their positional comments too.

A useful test inflates each view from XML with distinct values for every attribute. It then asserts that each field gets its own value: the pin resource, both colours, the three dimensions and the progress for ShareMyRideProgressView, and likewise for the others. Repeating the test after a new attribute is added to a styleable shows that nothing shifts.